The album screen for server photos still uses the old fragment base API, the old request-params package and the old generic `post`/`get` service calls. The rest of the app now works against the new fragment base class: `pop`, `start` and the `_mActivity` field, `RequestParams` from `app.net.request`, and named API service methods. So this screen no longer fits the shared code and is not expected to build. It should move onto the same APIs as the other fragments. Back, local-album navigation, album listing and photo loading must keep behaving exactly as they do now.

`ServerAlbumFragment` extends `BackPressFragment`. It calls `popFragment()` on the back button, `startFragment(new LocalAlbumFragment())` for the local tab, and passes `mActivity` into `GridLayoutManager` and `SelectPopup`. It builds `RequestParams` from `com.network.params` and calls `ApiClient.getApiService().post(...)` for the album list and `.get(...)` for the photos. Sibling fragments are moving to `pop()`, `_mActivity` and `app.net.request.RequestParams`. They also use descriptive service methods such as `uploadFilesWithFields` and `listPlanMonths`. Since the shared base and service are being reshaped, this file's old call sites probably will not resolve any more. That is the whole cause: a mechanical port, not a behaviour change.

I keep the edits to renames so the screen's flow is untouched. `popFragment()` becomes `pop()` and `startFragment` becomes `start`. `mActivity` becomes `_mActivity`. The `RequestParams` import switches packages, and the `put` calls stay as they are. I would rather not wrap the old names in compatibility shims on the base class. The other fragments already call the new names directly, and keeping two vocabularies would just drift. For the network calls, the album list request goes to `fetchAlbumData` and the photo request goes to `fetchPhoto`. Each keeps the same URL concatenation from `ApiPaths.imgHost`. The retry with `RetryWithDelay(2, 1500)`, the io/main schedulers and the existing observers stay unchanged.

One risk is HTTP semantics. The old code used `post` for albums and `get` for photos. I still need to check that `fetchAlbumData` and `fetchPhoto` keep those verbs and accept `RequestParams` the same way. Otherwise the paging params (`pageNum` 1, `pageSize` 10000) or `albumId`/`sortString` could be sent differently. I also need to check that their return types still match the observer generic types used here. The `dp2px` applied to an already-pixel dimension, which the comment notes, is a separate concern and stays out of this port. The `ALBUM_TYPE` write of 2 and `SwitchState.setEnabled(false)` on back also stay as they are.

A test should pin down the following. Back pops the fragment and disables `SwitchState`. The local tab starts `LocalAlbumFragment`. The album request hits the album path with page 1 and size 10000 and fills the picker. Choosing an album requests photos for that album id in descending order. I would also confirm the whole module compiles against the reshaped base class and service interface.